Once a page's WebView renderer crashes, the app survives, but the screen remains unstable. Pressing Back can throw a NullPointerException, and the dead view is left sitting in the layout. Saved instance state also skips the activity's own state. After a crash, the screen should stay stable and behave normally.

My renderer-gone handler destroys webView and sets it to null, and it returns true so the process keeps running. But onKeyDown still calls webView.canGoBack() with no null check, so the first Back press after a crash dereferences null. The destroyed view also stays attached to its parent, so the layout keeps a view that must not be used again. Separately, onSaveInstanceState only saves the WebView's state and never calls super, which drops whatever the base activity saves.

I'll add a null check before canGoBack. When webView is null, Back then falls through to the normal handling. Before destroy I'll detach the view from its parent. The cast to ViewGroup assumes a parent exists, and probably one always does here, but this still needs a look. The same pattern appears across the sibling activities and CustomWebViewClient, so I'll make the same edits in all of them. A test should simulate the renderer being gone, then press Back and save state, with no crash.